In the speaker list adapter's bind code, the speaker's job position is held in a local called `position1`. The name is unclear and easy to confuse with the adapter position parameter. The variable should get a clear, descriptive name, and the visible truncation of long positions must stay exactly as it is.

When binding a speaker row, the adapter copies `model.position` into a local named `position1` and null-checks it. If it is longer than 40 characters, it takes the first 40 and appends "..."; otherwise it uses the text whole. The result goes into `tvPosition`. The trailing "1" probably exists only to avoid clashing with the `position` parameter of the bind method. That makes it easy to mix up the row index and the speaker's title. I want a name that says what the value is, so I'm using `speakerPosition`.

This is a rename only. The null check, the `> 40` comparison, the substring bounds and the "..." suffix stay identical. A 40-character value is still shown whole, and a 50-character one still becomes 43 characters. I should check that nothing else in the method refers to the old name. A test can pin the boundary: lengths 40, 41 and null should give the same text as before.